When the files tab finds no stored files, it shows the "您还没有作品哦~" empty message, but the list layout can stay visible underneath it, for example after the last file is gone or after a refresh. The list and the empty state should never show together. Otherwise the tab looks broken and confusing.

In FilesHandler, the branch for a non-empty list sets fragment_files_list_layout to VISIBLE and fragment_files_nofile_layout to GONE. The empty branch only turns the nofile layout VISIBLE, hides fragment_files_login and sets the hint text. It never touches the list layout. So if the list was showing before, it stays showing next to the empty message. Whether the view ends up consistent then depends on what state it happened to be in. I will hide fragment_files_list_layout explicitly in the empty branch, so that each branch sets both layouts.

The fragment side is changing too. startCheCkFile now hands the loaded list to the handler through msg.obj, and the handler fills allfileList and fileList on the main thread. That makes the main thread the place where the loaded list is taken over, so getting both layouts right here matters more. A test should start with files listed, bring the list to zero through the handler, and then assert that the list layout is GONE while the nofile layout is VISIBLE with the hint text.